The owner home and staff agenda screens no longer line up with the callback types used elsewhere in the app. Many click and value handlers are now typed as `Task` and `ValueCallback` instead of the older handler interfaces. The places in these screens that pass handlers on are now type mismatches. These are the calendar screen content and its restart path, and the accept schedule, request other schedule and book buttons. The screens should build and behave exactly as before, with every button still wired to the same handler.

These composables take their handlers in as loosely typed locals: `valueCallback`, `task`, `task2` and `task3`. They pass them straight on. The calendar screen builds a `CalendarScreenLambda` twice, once as the `ScreenRoot` content and once as `restartScope.d` for recomposition. The owner home builds three `UiAction`s: accept, request other schedule, and the empty-state book action. Across the project, many handler classes now implement `Task` in place of `ActionHandler` and `ValueCallback` in place of `Callback`. Examples are `ServiceSupplier`, `DispatchTask`, `LegalWithdrawalProvider`, `DataStoreHandler` and `ModelCopier`. `UiAction` and `CalendarScreenLambda` probably expect those types now, so the untyped arguments stop matching.

I want the smallest fix that keeps behaviour the same, so I'll cast at each call site. `valueCallback` becomes a `ValueCallback`, and `task`, `task2` and `task3` become a `Task` where they go into `UiAction`. In `CalendarScreenLambda`, of the two tasks only `task` gets the cast. I'm leaving `task2` there uncast, on the assumption that its declared type already fits that parameter. That still needs checking when I compile. Other files handle the same mismatch the same way: `RecallScreenRenderer`'s deactivate action and `ScreenComposable`'s leave button get the same cast. Retyping the composable parameters would be tidier, but it would spread the change to every caller of these screens. A cast keeps it local.

The cost is that a mismatch moves from compile time to run time. If a caller passes an object that doesn't implement `Task` or `ValueCallback`, the screen throws a `ClassCastException` when it is composed. I still need to check that the handlers reaching these screens come from classes already moved to the new interfaces. The restart path matters too. It has to cast the same way as the first composition, or a recomposition could fail even though the first frame rendered. The `UiAction` flags and masks stay as they are: `z` and `!z` on accept and other, and 42, 50 and 58.

A test should compose the owner home with a schedule proposal and tap both accept and request other, checking that each calls its own handler. It should also compose the empty state and tap the book button. For the staff agenda, it should force a recomposition through the restart scope and confirm the day view model and callbacks still arrive.